Tests that read what a formula line draws on screen each carry their own private copy of a walk over its terms. The shared test helper should offer a plain joined text of a line's terms, as shown, so those tests read the display one way and stop duplicating the walk.

The shared helper class Drawn already walks a layout tree. Its private terms(LayoutNode) returns each TermView's text wrapped in square brackets and recurses into the children of a ScriptNode. SettingsJobsTest has its own drawn(LayoutNode) that does the same walk with no brackets, and it uses it to compare result and input lines, such as "9:4". I want the helper to provide that unbracketed form, taking the FormulaView directly and reaching its layout through getFormulaView().

I'll make the walk take an open and a close string. The existing bracketed call passes "[" and "]", and the new public entry passes empty strings. That way there is one traversal rather than a second near-copy. Nodes that are neither TermView nor ScriptNode still give an empty string. SettingsJobsTest then drops its copy along with its TermView and ScriptNode imports. Its result polling and the "9:4" assertion should pass as before, which pins down that the new text matches the old.